The cloud storage video page does not build. It still refers to an orientation flag, a status-bar helper, adapter methods and view names that no longer match the base activity, the utility classes, the list adapter or its layout. The recording start time is also passed where the file-path helpers expect another numeric type. The page should compile again and work as before: show a "current / total" counter, play each recording page by page, and delete, download and share from the row actions. It also needs to be exercisable from a screen test, since nothing in the app currently opens it.

As it stands, CloudStorageVideoAct reads its orientation through an `isPortrait` property and colours the status bar with `BarUtils.f`. It registers the row action ids with `playAdapter.g`, and it reaches into its binding for `tvIndex` and `rvVideo`. None of these line up with what the rest of the project now provides. The layout binding for activity_cloud_storage_video exposes `rvEventView`, `toolbar`, `tvBarEventViewCount` and `vRvEventTopMask`, and nothing named `tvIndex` or `rvVideo`. The orientation state the activity writes in `onConfigurationChanged` and reads everywhere else is probably the `portrait` member. The helper and adapter calls have readable names, `BarUtils.setStatusBarColor` and `addChildClickViewIds`, and I should use those rather than the unclear short ones.

The second mismatch is the recording start time. `UtilCloudVideoFile.cloudVideoPath` and `m3u8TempFile` are handed `startTime` from `CloudData`. That field is probably not a `Long`, while the path helpers take a long. I convert it with `toLong()` at every call site: the download call, the delete loop, the existence checks that pick the download icon, and the portrait restore in `onConfigurationChanged`. I prefer this to changing the helpers' signatures or the `CloudData` field. Those types are shared with other callers, and the file names on disk must not shift. A widening conversion keeps the numeric value, so the paths stay the same.

Everything else stays as it is. Share still shows the loading dialog. Download in portrait still hides the icon and shows the progress bar, then restores the icon afterwards. Landscape still hides row actions and makes Back return to portrait first. The counter is still formatted as "%s / %s", with Arabic using the default locale for the numbers. After a delete, the counter is only rewritten when `pos < albumData!!.size`. When the final page goes, it is left for `onScrolled` to refresh from `findFirstVisibleItemPosition`. `onConfigurationChanged` still returns early when `albumPos <= 0` or is past the data size. That check is untouched here and is worth a separate look, because it also excludes position 0. `userId` still falls back to 0 when no user extra is passed.

The renamed binding fields matter outside this file. `CloudStorageVideoActSharedElementCallback` looks up the selected view holder through `activity.videoBinding`, so it has to use `rvEventView` too. Otherwise the callback does not compile, even once the activity does. I'll search for any other use of the old names, in case a remaining reference still needs to be updated.

For the test, nothing in the app navigates here, because the cloud button on the list opens the purchase page. So a Robolectric screen test should start the activity directly with the extras its own code reads: `EXTRA_ALBUM_DATA` holding the list the cloud list call returns, `EXTRA_USER_DEVICE` and `EXTRA_USER`.

The test should seed two recordings on the stub cloud server and assert that `tvBarEventViewCount` reads "1 / 2" on open. It should wait for the first page's player and check that the URL playing starts with the first recording's m3u8 followed by `?expire=`. It should then tap `iv_rv_event_delete` and wait for the `delete_success` toast. After that, the cloud list should hold exactly one recording, the second one. Finally, finishing the activity should report result code 2 to the caller, which is how the list learns that something was deleted.